Ticket files in the question bank do not agree on where their Answer, Question and Ticket types come from. Some import them from a7, some from quiz, and at least one from exam. The tickets need to build against a single shared set of types under model, which uses different field names. This ticket (on_105_6x, number 09) still uses the quiz types and the old field names. It should compile against the model types and keep every question, image, note, answer text and correct-answer flag exactly as it is, so nothing a user sees changes.

Right now this ticket imports Answer, Question and Ticket from the quiz package. Each getQuestionN builds a Question with apply, setting id, caption, image and post. Its answers are an arrayOf of Answer(isCorrect, caption) wrapped with asList. Five questions appear, ids 1 through 5. In each one, exactly one answer has isCorrect = true, and image and post are empty strings. Other tickets across the project import the same three type names from a7, quiz or exam. The goal is one model package, and a file that still points at quiz keeps the project split.

The model types probably name their fields differently. The question text goes into a property called explanation, the trailing text that was post is now note, and an answer's wording is text rather than caption. So this is more than changing import lines. Every assignment in the file that uses an old name has to be renamed, or it will not compile. I can't just keep caption on the new types, because the point is for all tickets to share one definition. An alias or an adapter from quiz to model would hide the mismatch, and the old package would live on.

I will make it a mechanical rename and change nothing else. The Russian strings stay byte for byte, including the long captions that are split with + and whose pieces after the first each begin with a leading space. Changing only the property name on the left keeps that concatenation untouched. The order of answers, the isCorrect values and the asList wrapping all stay the same, so the fixed-size list and the position of the correct answer are preserved. The name explanation is an odd fit for the question's main text, but it is the field I need to target. I won't guess at other meanings it might carry.

A few things need care. The explanatory comments in the file still say "caption" when they describe splitting the question text. They stay accurate about how the string is built, but they now name a field that no longer exists under that name here, so I might touch up the wording. The ticket body probably continues beyond question 5, and those questions need the same renames. If I miss even one caption or post, the file fails to build, and that failure is easy to spot. The named arguments in the Answer constructor calls also need to match model.Answer's parameter names exactly.

The wider migration touches many tickets under both data.raw and courses.*.raw. Each one swaps its a7, quiz or exam imports for model. The field renames there probably follow the same pattern, but I still need to check each file rather than assume it. Once no ticket refers to the old packages, I should look at whether a7, quiz and exam still have any users, or whether they can be deleted.

For tests, I want this ticket to load through model.Ticket and produce its questions with the expected ids in order. Each question should have exactly one answer with isCorrect set, and it should be the same option as before. Answer text and question explanation should equal the original strings, including the joined multi-part ones, so a dropped leading space would be caught. Image and note should remain empty. A broader check that every ticket class compiles against model and satisfies the one-correct-answer rule would catch files the migration missed.